The league page header always shows the placeholder image and offers no list of seasons, even though the league page feed sends both the tournament image and the league's seasons. Users should see the league's own image and be able to open past seasons from the league name.

Right now the key enum in LeagueEntity only knows idents up to RACE_STAGE_END ("ZRE"). The switch that fills the LeagueModel therefore drops the feed's "ZL" value (the tournament image) and "ZV" value (the seasons) without storing them. Downstream, LeaguePageModelImpl has nowhere to read them from, so tournamentImage() returns an empty string and seasons() returns NO_ARCHIVE. The fix starts in the parser: add TOURNAMENT_IMAGE and SEASONS keys and copy their raw values into new LeagueModel fields.

I keep seasons as the raw "name|tournamentStageId|…" string instead of splitting it while parsing. The page model already owns the archive types. It also needs the page's stage id to mark the selected season, so splitting there fits better. Both fields default to "", so leagues without these keys still fall back to the placeholder and NO_ARCHIVE. The updater probably should not pass model.seasons() twice. A Robolectric test should check that the image loads, that the season list appears, and that picking a past season opens that season's page.